The check-box listeners give the checked-state parameter meaningless names: z in the diagnosis listeners, and arg0/arg1 or flag in the moisture ones. The class comments refer to z as well. The parameters should have consistent, descriptive names so readers can see at a glance what each listener ignores or relies on.

DiagnosisPoresCheckListener's onCheckedChanged takes a boolean called z and never reads it. It logs, hides poresCheckBox, and the standard counterpart takes its place. The class comment says "the new checked state z is ignored", which only makes sense if you already know what z is. I'm renaming the parameter to isChecked and dropping the z from the comment. The comment still says the state is ignored, so this runs on both check and uncheck. The pores details (program 1, camera mode 10) stay as they are. Behaviour doesn't change, because the parameter is never read.

The spots, uv, wrinkles and keratin listeners have the same shape and get the same edit. The moisture listeners also switch to compoundButton and isChecked. In their comments, "not arg1" becomes "not isChecked", so those comments still say the flag, not the parameter, decides the branch. A test isn't really warranted. The point to keep fixed is that the method stays an override of CompoundButton.OnCheckedChangeListener, which the compiler already checks.